In the NotifyRules rule-matching loop, the flag that records whether a rule's title matches the package is called `forceHit`. Nothing is forced; it is a plain match result. Rename it so readers understand the matching logic correctly, with no change in behavior.

Right now, for each rule in `ruleSet`, the loop sets `forceHit` to true in three cases. The package is the telecom server and the rule title contains ".android.dialer". The package id itself contains ".android.dialer" and the rule title does too. Or, for any other package, the rule title equals `pkgId` exactly. After that, the flag is combined with `skipRule` to decide whether a mode 1 rule, or an enabled rule, qualifies as the package default. "Force" suggests an override that bypasses other checks, but the flag is just the result of the title match, and `skipRule` can still veto it. That misleads anyone reading the code. I'm renaming it to `isHit`.

This is a pure rename inside one method. Every assignment and the single read in the combined condition have to change together. Conditions, ordering and the mode/enabled check stay exactly as they are. The variable is local, so nothing elsewhere refers to it. No new test is needed beyond existing coverage, which should still pass unchanged.